Shared UI helpers such as AlignedCellRenderer, BrowserLauncher, ButtonSizer and DebugLog are imported from many different packages across the codebase. This file still points at the old com.calvovia.shared.common locations. It should use the consolidated packages, so the code builds and every dialog uses one copy of each helper.

This file imports AlignedCellRenderer from com.calvovia.shared.common.table and imports BrowserLauncher, ButtonSizer and DebugLog from com.calvovia.shared.common.util. The other dialogs are moving to three homes: AlignedCellRenderer goes to com.calvovia.app.core.renderer, BrowserLauncher and DebugLog go to com.calvovia.common.ui.util, and ButtonSizer goes to com.calvovia.common.gui.util. To match them, I repoint only the import lines here. None of the class names change, so the code that uses these classes should need no edits.

I copy the exact split of packages the other files use. That way ButtonSizer does not land in the ui package by mistake. I still need to check that the shared.common packages no longer hold these classes, or that nothing else depends on them there. Another dialog is swapping its TextMetrics.getWidth calls for ButtonSizer.getWidth, so this file's uses of ButtonSizer should also be checked against the method signatures in the new package. A compile of the whole project is the real test. A quick check that column widths in this dialog come out unchanged would help confirm the ButtonSizer swap.